The setters on Ipv4Header take parameters named with single letters (s, i), so a caller cannot tell what they expect. The parameter names should say what each value is, the checksum or an address, without changing behaviour.

Right now setChecksum(short s) writes its value as a short at offset 10 of buffer. setDestination(int i) writes an int at offset 16, and setSource(int i) writes one at offset 12. The names s and i tell a reader or IDE user nothing. Only the offsets hint at what each field is. The fix is a pure rename: checksum for the short, and address for both int setters. The write calls, offsets and types stay exactly as they are. setChecksum also recomputes gainF through TextUtil.compute. That call is unrelated to the rename and its purpose is unclear, so I'm leaving it untouched rather than folding in a behavioural change.

Renaming Java parameters doesn't break callers, since parameter names aren't part of the call signature. Other files may get similar renames, which probably needs a look. Any test only needs to confirm that the bytes written at offsets 10, 12 and 16 are unchanged.